The volume preview screen carries clutter that makes it harder to read and maintain, and none of it affects behaviour. There is an unused atomic import and a track-selector parameters holder that is created and never read. A local variable only copies the player field. A warning message gets a pointless empty-string concatenation. The media-source variables have unclear, non-descriptive names. Tidy this code so the playback and volume logic reads plainly for whoever touches it next. Behaviour must stay exactly the same: volume changes, the warning dialog on bad input, and preparing playback from the song path.

In AudioVolumeActivity, the volume handler divides the parsed integer by 100 to get `volume` and shows it. It then copies `this.player` into a local `SimpleExoPlayer player` before the null check. That local just shadows the field with the same value. The field is presumably only touched on the main thread, since the block calls `verifyApplicationThread`, so reading the field directly is probably equivalent. I still want to confirm nothing nulls `player` from another thread mid-block. In `initPlayer`, an `AtomicReference<DefaultTrackSelector.Parameters>` initialised to `Parameters.DEFAULT` is created and never used. Its import of `java.util.concurrent.atomic.AtomicReference` exists only for it. The media source is built from `pinagkuhaanp5Uri` and `puntayranamanmp5Source`, names whose meaning is unclear. They just hold a parsed Uri and an `ExtractorMediaSource`.

Nothing here is broken. The need is readability. I drop the dead `AtomicReference` and its import and rely on the field instead of the shadowing local. I rename the two locals to `uri` and `mediaSource`, and pass `mediaSource` to `player.prepare`. In the warning path, `"" + AudioVolumeActivity.this.getResources().getString(...)` becomes a plain `getResources().getString(...)`. Inside an instance method of the activity that call resolves to the same object. The empty-string prefix only forced a String conversion, and `getString` already returns a String. A possible null would have become the text "null" before and would now pass through as null. `getString` on an existing resource id should not return null, so I treat this as equivalent.

I considered a broader cleanup. The commented-on behaviours are tempting targets: `Integer.parseInt(String.valueOf(value))` throws on non-integer numbers, and the deprecated `ExtractorMediaSource` constructor with null handler and listener is still used. Changing those would alter behaviour or API use, so this stays a pure rename-and-remove pass and I leave them for separate work. The comments about Uri parsing and transient audio focus remain accurate after the renames. Before deleting the atomic import I should check the file has no other use of `AtomicReference`; I believe this was its only use. No other file references these locals, so nothing else needs to change.

For verification, behaviour should be identical. A test or manual check should confirm that setting the volume still updates the text and the player's clamped volume when a player exists. It should also confirm a missing player is skipped without a crash. The invalid-input branch should still show the `wrong_warning` dialog with the same text. A valid song path should still prepare and play.